The collection course list row calls a timestamp helper and a course-tag helper by names that don't match the ones the other list rows use. It should use the same shared helpers, so the date and tag badge behave the same everywhere and the call sites stay in step.

Right now the row builds its Date from `collection.getCreate_time()` passed through `FZAppUtils.toMillis`. It sets the tag badge with `FZCourseTag.showTag(video, binding.tvTag)`. Elsewhere the purchased FM row already turns `create_time` into milliseconds with `FZAppUtils.scaleToThirteenDigits`. The TV and album rows are moving to `FZCourseTag.bindTagView`, and the presenters are settling on `applyVideoTag`. Those shared helpers seem to be converging on one name each. This row is left calling the old names, which probably no longer resolve or drift from the common behaviour.

I'll point this row at `scaleToThirteenDigits` and `bindTagView` instead of adding a local conversion or keeping an alias. That keeps one definition of "seconds versus milliseconds" and one tag-binding path. The strategy tag, the check state and the odd line joins around them stay as they are. The edge case that matters is `create_time` arriving as 10 digits versus 13: a test should check that both render the same date, and that the tag view appears for a tagged video and hides otherwise.